The chat tests only cover one-to-one messaging today. Nothing checks what happens when the details screen's "+" is used to add someone to a conversation, or how a group is managed afterwards. Leaving a group, renaming it, removing a member, clearing its history and dissolving it are all unchecked, and so is searching message history and jumping back to the hit. These flows touch the contacts picker, the group manager and the search screens, and they could break silently. I want tests that walk each flow as a user would and confirm the visible result as well as the chat client's state.

The test class already logs a user in through loginChat, switches users with switchUser, opens a one-to-one chat with chatWithLeaderOf and sends messages. loginChat goes through AppDriver.login, and switchUser asserts that the activity AppDriver.follow() returns is a LoginActivity. I want the new tests to work through the same started/launch style that the contacts picker and the details screens need. It is probably cleaner to make the login path match: type the credentials through StartPathTest.typeLogin, then launch the MainActivity intent that was started. Likewise switchUser should only check that LoginActivity was started, not follow it. I still need to confirm that typeLogin leaves a MainActivity intent started the way this expects.

Picking people happens in two steps. The contacts screen opens, the department group is expanded, and a click on the department opens the sub-department screen. There the last row's tick is pressed and doConfirm is called. Each result then has to be handed back up the chain: sub to contacts, contacts to the screen that asked. I'll put this in a helper, pickLeaderOf, and have it wait until the org adapter has groups and the sub list has its footer before clicking, because both load asynchronously. Opening details goes through the title bar's "详情" text. One to one, it leads to ChatDetailActivity; for a group chat it leads to GroupDetailsActivity. So the helper takes the expected type.

groupOfThree builds the shared setup. It opens a chat with 赵磊, goes to details, adds 陈静, and checks she appears. Then it backs out, and leaving the details should create the group and open its chat. The first test checks the group title lists all three names and sends a message. It then switches to 赵磊 and sees the conversation row with the name and message. He leaves through "退出群组", and the test waits for both details and chat to finish. It checks the group manager holds no groups, and flips tabs away and back so the conversation list refreshes to empty.

The second test covers what the owner can do. Renaming goes through the dialog's etLable, and the test checks both the tv_name under ll_notices and the server-side group name. Removing 陈静 uses the iv_del cross on her member cell, found from her name's parent view. After that the member count is checked. Here I'm relying on getMembers counting the other members; I should verify what the fake counts. Clearing must empty the conversation's messages. Dissolving uses string(R.string.disband_group), must finish both screens and must make getGroup return null.

For search, two messages are sent and then btn_search on the message tab is pressed. The test types "空调" and fires IME_ACTION_SEARCH on the keyword field. The summary should show 赵磊 and a count of "1" plus number_records. Opening that entry lists exactly one result. Clicking it reopens the chat, and the test checks that the search_cursor_msg extra resolves to the matching text message. It also checks the earlier chat instance finished and the message is on screen. Last, a keyword with no matches must raise the no_search_result toast.

The test needs imports for EditorInfo, EMTextMessageBody and the three im activities. The waits must use pumpUntil rather than fixed sleeps, since group operations and loads complete asynchronously.